When the TextureView in SameScreenPlayer is resized, the remote side gets a "surfaceChanged" message with no dimensions, and later "surfaceAvailable" messages still carry the size from when the surface first appeared. The remote renderer should always learn the current view size. The surface objects should also be freed when the texture is destroyed, so that repeated create/destroy cycles do not leak them.

Right now onSurfaceTextureSizeChanged only logs and sends an empty "surfaceChanged" message. viewWidth and viewHeight are set only in onSurfaceTextureAvailable, and the getDevStatus success path copies them into the "surfaceAvailable" message, as its comment admits. So after a resize the peer never gets the new size, and a later "surfaceAvailable" reports a stale one. I'll have the size-changed callback store w and h into viewWidth/viewHeight and also put them on the "surfaceChanged" message. Updating the fields, not just the message, is what makes the later "surfaceAvailable" path right, and that comment needs rewording to say the size is the latest one from either callback. createMessage can return null, so I'll keep the safe calls, as elsewhere.

onSurfaceTextureDestroyed returns false, so TextureView leaves the SurfaceTexture to us, but nothing releases it or the Surface we built from it. After sending "surfaceDestroyed" I'll release surface, null it, and release st. The order matters: notify the peer first so it stops drawing, then release. A test should check that a resize sends "surfaceChanged" with the new dimensions and that a following "surfaceAvailable" uses them. It should also check that after destroy the surface field is null and the texture is released.